The browse screens' tests never check that a screen sends its requests through the app's shared Volley queue, so a screen that builds its own queue and leaves extra network threads running goes unnoticed. They also start "load more" by calling the fragment directly. That never covers a page load that fails and is then retried by scrolling to the end of the list again. A failed load must not leave the list stuck.

Today `noFix` in the browse test base only resets the position's latitude and longitude. I want it to also assert `TestSupport.oneQueue()`, which waits until no more `NetworkDispatcher` threads are alive than one queue owns. That way every browse test fails if its screen created a queue of its own. The other suites get the same check in their own `@After` methods. Fragments such as the entry form switch from `Volley.newRequestQueue(context)` to `HttpHelper.getQueue()` so the check can pass.

For load-more, calling `f.onLoadMore()` skips the `XListView` scroll path that users actually take. I'll add a static helper that drives that path. It takes a free loopback port from a `ServerSocket` and closes the socket, so the port refuses connections. It points `advertisement.server` at that port and sends a touch-scroll plus an `onScroll` reaching the adapter's last item, so the first load-more fails. It then restores the property and keeps scrolling to the end until the caller's condition holds. Last, it returns the list to idle.

Restoring assumes the property was already set, probably by the server setup, because `System.setProperty` rejects a null value. The condition is a `Callable`, so each screen states its own outcome. Recruit expects more than 12 rows. Market expects the "没有更多数据" toast. The test pins down that a failure leaves the list able to load again.